In the three-level city picker, the methods that roll a full selection up the tree, isAllXuanzhong and threeYesXuan, keep their counts in variables named ff and ss. Those names say nothing about what is being counted. The comments and log lines that explain the roll-up rules refer to them too, so they are just as hard to follow. I want these counters to say what they count: unselected cities or areas. Readers should be able to check the province and city selection logic without working it out. Behaviour should stay exactly as it is.

Today isAllXuanzhong walks the adapter's list of cities and increments ff for each one whose isquanxuan() is false. If ff ends up 0, it fetches the province at oneposition from the activity's list, sets isquanxuan to true and stores it back. threeYesXuan does the same for areas using isSelected(): ff of 0 flags the city at twoposition. Then, whatever ff was, it counts unflagged cities in the province's getCity() list into ss, and ss of 0 flags the province. Both methods log the counters with Log.e.

The problem is readability, not correctness. ff is used in both methods but counts different things: cities in one, areas in the other. ss counts cities again but is read from the activity tree rather than the adapter's list. The existing comments have to spell this out each time. Naming the counters for what they hold lets the code carry that meaning. I'll use unselected for the adapter-level count in each method and unselectedCities for the province-level count in threeYesXuan.

A larger restructure is possible. For example, I could pull out a shared "count unflagged" helper or change the loops. I'm not doing that, because the goal is no behaviour change and the two loops use different predicates on different types. A pure rename keeps the risk at zero. The Log.e tags stay as they are, and I only swap the variables in the message strings. The comments get reworded to use the new names, and the points they make stay the same. An empty list still gives 0 and flags the parent. Neither method ever clears a flag, since the uncheck branch does that. The city-level count in threeYesXuan still runs even when unselected is nonzero.

Every reference is local to these two method bodies, so nothing outside them needs updating. I should still search the rest of the class for other ff or ss locals in similar methods. If they exist they may deserve the same treatment, but they are separate variables, and leaving them alone does not break anything.

A test should pin down the unchanged roll-up outcomes. If all areas are selected, the city gets flagged. If one area is unselected, the city is untouched, but the province check still runs. If all cities are flagged, the province gets flagged, and an empty city list also flags the province. The log output for the same inputs should show the same numbers.